The cheat-code test checks each code only by poking at the switch it sets in ResourceStore.flags or the vars array. It never shows that the code does anything a player would see. Invulnerability could stop blocking damage, or warp and give item could stop working, and the test would still pass. The codes should instead be checked by their real effects, in a running story level and on the main menu and free-play puzzle. The gate test should stay small. It should also confirm that turning cheat mode off really closes the gate and takes away the magenta dot.

At present gateThenCodes in CheatTest does two jobs in one emulator run. First it checks the gate: nothing but # 0 4 6 is matched until flags[0] is 1, and the magenta dot (0xff00ff) then shows. Then it types every code and looks only at raw state. It checks vars[70] and vars[71] after #024, the flags[2], flags[4], flags[7] and flags[6] toggles, and the plain switches flags[8] to flags[10]. It checks matchCount for warp and give item, and GameScreen.isLevelUnlocked for #027. Most of these only prove that the matcher set a byte, not that the game acted on it.

The effects belong in the context where they matter. Invulnerability, checkpoint cycle, next map, give item and warp need a running story level, so they go to a new ordered class, CheatPlayTest, built on Play. Unlock all, all levels unlocked and the puzzle solution, win and lose codes need the main menu and a free-play puzzle, so they go to CheatMenuTest, built on MenuSteps. Both classes use NAME_ASCENDING ordering so that one emulator run carries state from test to test. Both reuse CheatTest.type, so that helper has to stay static and callable from outside the class. I considered keeping the switch checks here next to the new tests, but then the same codes would be pinned twice, in a brittle way. I would rather leave this class as the matcher's gate alone and rename the method to gate. The class comment should point to the two new classes.

The ending of the gate test needs sharpening. It currently types #046#55 and then expects flags[0] to be 0 while flags[2] is 1. That means the #55 typed after the gate closes must not count, since it would toggle invulnerability off. This change removes the block that had already turned invulnerability on, so at that point flags[2] is 0 unless #55 lands. The test should now require flags[0] + flags[2] to be 0, which shows that nothing but the gate code matches once cheat mode is off.

It should also check that the dot is no longer magenta, since that is the visible sign of the gate. The earlier half of the test stays as it is: typing before the gate opens sets nothing, and #046 sets flags[0] to 1 and shows 0xff00ff.